Our view-binding property delegate only works inside activities. Fragments can't use it, so each fragment has to bind its layout by hand. I want fragments to declare their binding the same way activities do. The binding should come from the view the fragment already inflated in onCreateView, and it should follow that view whenever the view is recreated.

Today ViewBindingProperty has a single getValue, and it takes an Activity as thisRef. It caches the binding in a nullable field and builds one when the field is empty. For an activity it is fine to inflate through a LayoutInflater. A fragment is different: it inflates its own view in onCreateView, so the delegate must bind to that existing view rather than inflate a new one. I'm adding a second getValue overload for Fragment. It takes requireView() and calls the binding class's static bind(View) through reflection. The result is cached, but only reused while its root is the same instance as the current view. When the fragment's view is destroyed and recreated, the stale binding gets replaced automatically. I use this identity check instead of clearing on a lifecycle observer.

There are edge cases. Accessing the property before onCreateView or after onDestroyView throws, because requireView() throws. That is acceptable. I'm also adding a secondary constructor that takes the fragment, so call sites can pass it. The fragment argument isn't stored for now. Whatever helper creates the delegate for fragments probably needs a look. A test should check three things: repeated access on the same view returns the same binding, a new view yields a fresh binding, and access without a view throws.